Screens that call the shimmer placeholders (the box, line and spacer) hold a regular androidx Compose Modifier and the real runtime Composer. The existing entry points accept only the internal wrapper types, so those callers cannot draw skeleton placeholders. They should be able to pass the androidx objects directly.

Today ShimmerBox, ShimmerLine and ShimmerSpacer take the wrapper types o_2 for the modifier and q_2 for the composer. The names are unclear, but they are what the placeholder bodies are built on. Callers that have the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in hand have no overload that matches. I don't want to rewrite the placeholder bodies or change every caller. Instead I'll add thin overloads with the same parameter order. Each one wraps the modifier with o_2.wrap, wraps the composer with q_2.wrap, casts the composer result to q_2, and forwards the flags and, for the box and spacer, the defaults mask unchanged. AppComponents gets a similar alias for its logo, so this follows an existing pattern.

The cast on the composer is worth checking. If q_2.wrap can return something other than a q_2, the call will fail at runtime. The overloads also have to stay distinct from the originals, which they do because their parameter types differ. A test should call each new overload with real androidx objects and confirm it reaches the original with the width, height, shape, flags and defaultsMask unaltered.